Several names in the billing and resource-loading code are misspelled or misleading. There is `setAcitivity` on the purchase listener, the `purchageid` parameter, `assertFilename` for a file that is loaded as a classpath resource rather than an asset, and `ingString` for the bytes of XML content. They make the code harder to read and search. I want the names corrected and made descriptive, with no change in behaviour.

This is a rename-only cleanup. In the activity, `getResFileContent` takes a parameter called `assertFilename`, but it is passed to the class loader's `getResourceAsStream`, so it is a resource name, not an asset. `resFilename` matches the method name. In the XML parsing block, `ingString` holds `content.getBytes()` and is then wrapped in a `ByteArrayInputStream`. `contentBytes` says what it is. `orderGoods` takes `purchageid`, a typo. It is forwarded under the intent extra key "purchaseId", so I rename the parameter to `purchaseId` to match that key. The key string itself stays exactly as it is, because `billActivity` reads `extras.getString("purchaseId")`.

The only rename that crosses files is `IAPListener.setAcitivity`. It is a public method, so I rename it to `setActivity` and update its caller in `billActivity.onCreate` in the same change. Otherwise the build breaks. I should still search the project for any other callers, including any that use reflection or a name passed across the JNI boundary from native code. The parameter renames are local to their methods, so the JNI signature of `orderGoods` (String, int) is unchanged. No dedicated test is needed. A compile plus one purchase flow checks that "purchaseId" still arrives in `billActivity` and that the listener still gets its activity.